RequestTask leaks network resources whenever a request fails partway through. If writing the POST body or reading the response throws, the output or input stream is never closed. The HttpURLConnection is never released in any case, whether the request succeeds or fails. In an app that issues many requests, for example with flaky connectivity or repeated timeouts, this can exhaust sockets or connection-pool slots. Every request should clean up its streams and its connection on both the success path and the error path, and behaviour should otherwise stay the same.

Today `run()` declares the `HttpURLConnection` inside the try block. It opens the output stream for POSTs, writes the encoded query and then calls `out.close()`. It reads the response in 8192-byte chunks into a `ByteArrayOutputStream` and then calls `in.close()`. Both closes are plain statements after the I/O calls. An IOException from `write` or `read` skips the close, and control jumps straight to the catch blocks. Nothing ever calls `conn.disconnect()`. The non-200 path throws before the input stream is even obtained, so that connection is abandoned too.

I want the existing catch blocks, which set `result` and `code` for network and JSONException failures, to behave exactly as they do now. The least invasive fix is to wrap each write and each read loop in its own try/finally that closes its stream. I also hoist `conn` out of the try, initialised to null, so that a finally on the outer try can disconnect it whenever it was created. That covers the case where URL construction or `openConnection` throws, leaving `conn` null. I'm not switching to try-with-resources because the project may target an older Java/Android level. The explicit finally pattern works regardless of language level.

One detail to keep in mind is that `disconnect()` runs after the body has been fully read into memory, and also after `getContentType()` and the handler dispatch inside the try. So no later code depends on the live connection. A test should use a mock server. It should check that a read failure midway still closes the stream and disconnects the connection, that a non-200 response still produces the failure code, and that a normal GET or POST returns the same result as before.